The PIN retry flow sends online authorisations through convenience wrappers on the payment transactions object, sendOnline and sendOnlinePayment. It also converts loaded store data with toMap. Those wrappers are going away, and the facade should only hand out its underlying processors. The retry path needs to call the request and payment processors directly while keeping the same user-visible behaviour: the card summary still appears before the response, and retries are still counted.

Today PinRetryProcessor blocks on dataSource.load().map { it.toMap() } in two places. It then calls paymentProcessor.sendOnline(payment), or paymentProcessor.sendOnlinePayment(...) with the request fields, the GoOnlineMessage data and a defaulted payment.g(). On the result it chains doOnSubscribe to show the card summary, then flatMapObservable to increment the counter. With the wrappers gone, I take the store map from terminalParams instead of toMap. I send the first path through requestProcessor.process(payment) and the second through paymentProcessor.submit(...). I'm not adding fresh wrappers, because the point is for the facade to expose its processors rather than mirror their methods.

submit takes its arguments in a different order. payment.g() ?: false now comes after payment.i() and payment.j(), and the card's online data is no longer an argument. I must get the order right, and I still need to check how the card data reaches the gateway now. Because the chain continues with flatMapObservable, submit probably returns an Observable, so I add firstOrError(). That means only the first emission counts, and an empty stream becomes an error instead of a silent completion. A test should check that process receives the built OnlineAuthRequest and that submit gets the arguments in the new order. It should also check that the card summary is shown on subscribe, that the counter increments per response, and that an empty submit stream fails.